ParticleInjection overrides equals but not hashCode. Two injections that compare equal can therefore have different hash codes, which breaks the equals/hashCode contract. Instances misbehave as keys in hash maps and sets. Equal injections should always hash the same.

Right now equals treats two ParticleInjection objects as equal when d_numPartsPerCell matches and d_particle and d_massFlux match through theUtil.equal. hashCode is still inherited from Object, so it is based on identity. Equal but distinct instances land in different buckets, and lookups or duplicate removal in hash collections quietly fail. The fix is to override hashCode over exactly the three fields that equals compares. I will build it with Objects.hash, which boxes the int and copes with null fields. That matters because theUtil.equal is probably null-tolerant, so a null particle or mass flux has to hash without throwing.

One thing still needs a look. If theUtil.equal uses a looser notion than each field's own equals, for example a tolerance or unit-normalising comparison for the mass flux, then hashing with the fields' own hashCode could break the contract again. In that case the hash would need to be built from the same normalised form.

A test should check that two independently built, equal injections give the same hashCode, including when fields are null. It should also check that such instances collapse to a single entry in a HashSet.